The page renderer's default colours are written as raw ARGB hex literals (0xff000000), so readers have to decode them to see they mean black. This is a readability cleanup: the defaults should read plainly as black, with rendering behaviour unchanged. It belongs to a small tidy-up pass across the reader's view classes.

In BookPageFactory, textColor and backgroundColor both start out as 0xff000000, which is opaque black. The value is correct, but nothing in the literal says so, and nothing flags that text and background share the same default. I'll use the platform's named constant, Color.BLACK, which is exactly 0xff000000, so behaviour does not change. That is better than adding a local constant of our own, since the Android name already documents the meaning. It needs one new import, android.graphics.Color. I'll leave the matching text and background colours as they are; whether that pairing is intended is a separate question and still needs a look.

The same pass cleans up other files. It drops a stray double semicolon in PageViewNew and redundant "" + date concatenations in the list views. It makes ScrollLayoutNew.scrollToPage package-visible so ScrollGestureListener can call it directly instead of going through the static forwarder. It also removes the always-false handled local in handleTouch. No test is really needed here; at most, a check that a fresh factory still reports both default colours as 0xff000000.